In the order detail screen, tapping the report button opens an inline problem-report form that asks for name, email and details. Users should instead be taken to the general support page, so there is one consistent place to get help with an order.

Right now OrderDetailFragment debounces clicks on the report button by 500 milliseconds and then pushes AlertDismiss. That is a form with name, email and detail fields and a submit button. Without an email the submission is refused, and with one it files a feedback entry before returning to the detail page. The request is that the report action lead to the support page. So the push should target SupportFragment, and the import moves from app.support.AlertDismiss to app.support.SupportFragment. The click handling itself, including the debounce, stays as it is.

I am only changing where this button goes. Whether AlertDismiss is still used elsewhere, or should be deleted, still needs a look. The HistoryTabTest case that filled in the form, checked the missing-email dialog and asserted on backend.feedbacks no longer applies. It should become a test that pins down only that tapping btnReport on a cancelled order's detail leaves SupportFragment on top. Its now-unused EditText import goes too.